The install-referrer test needs to exercise the real binding path. Today it stubs a service for the Play Store's referrer bind intent, but the package manager doesn't know the store's service answers that action. Intent resolution can therefore miss the service, and the test may not drive the same flow the referrer client uses on a device. The wanted outcome: the referrer round-trips into events reliably. Tests should also get the application context the same way across the test suite.

Right now InstallReferrerTest registers a fake store package and adds its service component with addServiceIfNotPresent. It then wires a Stub that returns "utm_source=test&utm_medium=push" through setComponentNameAndServiceForBindServiceForIntent, using a freshly built bind Intent. No intent filter is ever attached to that component for the BIND_GET_INSTALL_REFERRER_SERVICE action. A client that queries for services handling the action before binding probably finds nothing. It would then fall into its failure branch, and the assertions on ask() returning 0 and on the encoded referrer in getReferrerUrl and buildAppInfo would not hold.

I'll build the bind intent once and reuse it. I'll pass its action to addIntentFilterForService on the same component, then hand that same intent to the bind shadow. Both registrations then agree on action and component, so the resolve step and the bind step line up. I could loosen the client instead, but the test should match how the store service really resolves, not change production code.

I'm also replacing ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication. I'm doing this here and in EventUploadTest and EventRecordTest, so the events tests get the app from Robolectric directly, probably to drop reliance on the androidx test core helper. ReportRateLimitTest gains an explicit @Config(application = Application::class) so it doesn't boot the real app class. The test should still pin down the success path: ask() returns 0, and the referrer shows up URL-encoded in both getReferrerUrl and the "uSo" field.